The quick slip entry composable no longer matches the quick slip view model and related screens, which now keep bet slip state in the shared bet slip store rather than in separate view model flags and counters. The entry point still reads bet counts from the old UI state, toggles atomic flags, resets alt-line fields by hand and calls view model methods with old parameter names, so it needs to be brought in line. The quick slip, success banner, alt-line clearing and error reporting should behave as before, driven by the shared store, so the module compiles and the state stays consistent.

Right now the entry point leans on a lot of view model internals. When the quick slip is minimized, it passes numBets from vm.uiState's bets list and the previous bar type. It clears alt lines by emptying selectedAltLines, turning off showAltLinesUpdatedBanner and nulling firstAltLinesSelection. It sets the isQuickSlipAvailable atomic flag when the quick slip content appears. It turns the banner off by assigning showBetSlipBanner directly on the UI state object. On success it resets vm.numSuccessBets and does a compareAndSet on successfulBetSnackBarVisible. The success banner's DisposableEffect dispatches a ReducerLambda that just returns and does nothing.

The view model is moving its bet slip state into the shared store, and betSlipStore is becoming a public val on QuickSlipViewModel. So most flags this file touches can become a read of betSlipStore.state.value or an updateState with a copy. The minimized callbacks count picks from traditionalBetSlip.items and pass errorCode, errorText and intentional explicitly. Quick slip availability becomes copy(isQuickSlipAvailable = true), and the SideEffect reads the same field back. Hiding the banner before navigation becomes copy(showBetSlipBanner = false). Writing through the store rather than mutating a UI state object means other readers of the store see the change.

For the alt-line cleanup I'll call a single clearSelections on the alt-lines view model, which should do what the three statements did. That removes the copy of the same three lines in both minimize callbacks. Its body still needs a look, to be sure it also resets the updated-banner flag and the first selection.

The success banner now takes count instead of numSuccessBets. Both the dismiss callback and the dispose handler set betSlipBarType to null in the store. That gives the dispose handler a real job in place of the no-op reducer. It also means dismissing the banner twice just writes null twice. The DisposableEffect is still keyed on betSlipBarType, so clearing it ends the effect. The ReducerLambda import goes away. The quick slip click lambda stops taking isEdit, and navigateToBetSlip is called with picksInBetSlip and null error fields. I need to check that QuickSlipComponent's callback type changes to match.

The error paths need the most care. The SideEffect's when over the banner shrinks to PicksCouldNotBePlaced with an else branch. ParlayCouldNotBePlaced no longer produces an error there, which is a real change in which banners report. The showBetGenericPlacementError flag is no longer set. The SideEffect's launch now calls onQuickSlipMinimized instead of setErrorCodeAndMessage. The LaunchedEffect now calls navigateToBetSlip instead of onBetPlacementError, and its guard changes from uiState?.isVisible == true to uiState != null. I'm wiring them this way because the old names probably no longer exist on the reshaped view model. Still, a navigate call inside an effect that fires on each new banner, and a minimize call on every recomposition while an error shows, may have side effects beyond reporting. I want someone to confirm these calls only report and do not also navigate or collapse the slip. Otherwise the reporting should move to a dedicated method.

Tests should cover several things. The minimize callbacks must pass the store's item count, and clearSelections must be called. Showing the quick slip must set isQuickSlipAvailable in the store. Tapping the slip must clear showBetSlipBanner before navigating. Dismissing or disposing the success banner must leave betSlipBarType null. A PicksCouldNotBePlaced banner must report the first error's code and message once per banner change. A test should also pin down what happens now for a ParlayCouldNotBePlaced banner, and what happens when uiState is present but not visible.